The settings list item still points at the old per-theme binding classes for the Future and Ellas item layouts. Those layouts now go by the names used for other themed views, the view_future_… and view_ellas_… pattern. Because of the old names, the settings screen no longer compiles against the current layouts. BasicListItem should pick up the renamed Future and Ellas settings-item bindings, and theme selection should behave as before.

BasicListItem.getItemPresenter switches on PreferencesRepository.UiType. For FUTURE and ELLAS it builds an ItemPresenter with ItemBasicListFutureBinding or ItemBasicListEllasBinding, setting only ITEM_VARIABLE_ID. A null or unlisted type falls back to the basic layout, per the comment. The themed layouts are being renamed to match the other per-theme view files, and data binding derives its classes from the layout names. So the old binding imports stop resolving, and the fix is to point both branches and the imports at ViewFutureSettingsItemBinding and ViewEllasSettingsItemBinding.

I keep the builder chain, the variable id and the fallback to ItemBasicListBinding exactly as they are; this is a rename, not a behaviour change. I could keep the old layout names instead, but other themed presenters already use the view_ prefix, so renaming aligns them. Other places probably also need attention: the XML files themselves, any other references to the old binding names, and the ItemPresenter adjustments elsewhere. Those include anonymous presenters now written as ItemPresenter() and imports of ItemPresenter.ItemInfo. The renamed layouts still need to declare the item variable that ITEM_VARIABLE_ID refers to. A test should check that each UiType yields a presenter inflating the expected binding, and that null falls back to the basic one.